On the audio knowledge page, leaving and coming back starts playback even when the user had paused it before leaving. Only audio that was playing when the user left should resume on return; a pause the user made should stay. Also, dragging the seek bar while paused resumes playback but not at the chosen position, so the jump is lost.

Right now `onPause` pauses only when `isPlay` is 1, moving the state to 2. But `onResume` returns only when `isPlay` is 0, so any other state causes a play-button click. A user pause also leaves `isPlay` at 2, and `onResume` cannot tell that from a pause made by `onPause`, so it resumes both. I'll have `onPause` record whether it is the one pausing, storing `isPlay==1` before its early return. Then `onResume` clicks play only when the state is 2 and that record is set. Checking the state alone cannot work because both kinds of pause end in state 2. Because the record is rewritten on every `onPause`, a user pause followed by leaving clears it.

In the seek bar handler, when nothing is playing, the code stores the position in `snsKnowledge.audioPrograss` and presses play. From state 0 that probably starts from the stored progress. From state 2 the click seems to resume the existing player at its old position. So I check for state 2 before the click, and only then call `SoundPlayer.getInstance().seek(i)` after it. Seeking before the click is probably wrong, since the player is paused. Tests should cover three cases: a user pause survives leaving and returning, playback that was paused by leaving resumes, and a seek while paused resumes at the chosen position.